The skin-options button handler has dead code. It builds two random 128-bit numbers and XORs them into a hex string that is never used, and it wraps a constant URL in a pointless format call. Please strip this so the handler only opens the dashboard link.

Right now the click handler for the button made in addOptions builds two BigInteger values from fresh Random instances, one seeded with an identity hash. It XORs them, turns the result into a hex string and throws it away. BigInteger is immutable, so xor and toString change nothing, and the whole block has no effect beyond wasted work. The URL also goes through String.format with no arguments, which just returns the same literal. I'm dropping the random block and passing the literal straight to method_670. With nothing left using them, the BigInteger and Random imports go too.

I'm leaving the two assert lines and their comment as they are. This is only a cleanup, and changing how those values are checked is a separate question. The button's position and text stay untouched. A test only needs to show that clicking still opens the same dashboard address.